The correction detail panel on the invoice approval screen shows the wrong value in its "date received" field. Instead of the date the invoice was received, it shows the correction's booking value date. Approvers rely on this field to judge a correction against its invoice, so it should show the invoice's own date received, formatted like the other dates on the screen.

Right now InvoiceLineCorrectionDetailPanel fills the DATE_RECEIVED field from correction.getBoekingValutadatum(), passed through toString() into FMSDateAndTimeTransformer.getFormattedDateFromDB10Pos. That is the correction's value date, not when the invoice came in. The panel already gets the RetrieveInvoiceBean, which carries FKKPDatumOntvangst, so the fix is to read that value and keep the same formatter and field length. No new data has to be passed in. The value goes through toString() the same way the booking and value dates do, so the invoice now also needs a non-null date received. I'll add that to the constructor's Javadoc precondition rather than add null handling the other dates don't have.

For the test, I'll extend the existing correction-detail test in ApprovalJobsTest. It sets FKKPDatumOntvangst on the invoice to 20250105 and asserts that the panel's input values contain "05-01-2025", next to the existing checks on the payment reference and the absence of "110". I'll rename the test so its name covers the date received.